Scripts cannot yet set the font or the line height of a text component. The set ops 1117 (font, an archive 8 group) and 1118 (line height, where 0 means the font's own) fall through to "unknown op" and answer 2. Their read-back counterparts 1617 and 1618 already exist, so a script can read these values but never change them. Restyling text from a script needs both set ops to work, in the 1100 form and the 2100 form, and what they set must read back unchanged through 1617 and 1618.

Today the component-setter interpreter in this class handles scroll, zoom, rotation, transparency, colour and fill ops, plus the text-field ops 1121, 1125, 1135, 1136 and 1137. Any other op answers 2, so 1117 and 1118 are rejected. The Renderer draws text in a component's font, and 1617 and 1618 read the font and line height back from the component's fontSettings. The write side is missing, and so is a return in the 1617 read branch.

Both ops pop a single int from ChatManager.intStack. I will pop it in the same form the other branches use, decrementing ClientConfig.intStackSize with its odd multiplier arithmetic. Both ops also write into component.fontSettings, and that can be null on a component that has never had a font. I therefore handle 1117 and 1118 in one branch: pop the value, create a new FontSettings if none exists, then store into fontId or lineHeight depending on the op, and answer 1. I could instead always allocate a FontSettings when a component is built, but the field is clearly allowed to be null. Creating it on first write keeps untouched components as they are. The stored fields are kept in a scaled form, so each write has to use the multiplier that matches how fontId and lineHeight are read elsewhere. Otherwise the read-back returns garbage. Those factors need to be checked against the getters.

I also need to update the class comment. It should list 1117 as the font, an archive 8 group that Renderer draws and 1617 reads, and 1118 as the line height, where 0 means the font's own and 1618 reads it. The read side needs a look as well. In the 1617 handling in ColorUtil2, the result is written into values[index] but the branch probably does not return. It would then fall into the 1618 check and beyond instead of answering 1. Adding a return there is likely needed for a round trip to work.

The test should follow the existing 1109/1110 round-trip test. The script sets 1117 to 1 and 1118 to 12 on the box, reads both back with 1617 and 1618 into varbits 26 and 27, and asserts 1 and 12. This pins down the lazy creation, the scaling factors and the 1617 fall-through together. Afterwards the test should reset box.fontSettings to null so that later tests see the box as it was.